The in-app update download no longer builds because the shared helpers it relies on were reorganised. The update event now exposes its download file name and URL under different accessors, and the download progress dialog now has different methods for setting the total size, reporting progress and clearing its notification. The APK download thread must move onto these current APIs so updates download and show progress again.

Right now ApkDownloadTask builds the target file by passing the event's APK name to FileUtil.getFileInDirectory under "Apk", and opens an HttpURLConnection to the event's APK URL. After reading the content length it calls show(length) on the progress dialog. After each buffered write it calls updateProgress with downloadedBytes. In finally it cancels the timer, calls stop() and then dismiss(). These accessor and method names no longer match the update event and DownloadProgressDialog as they now stand. The surrounding UpdateManager is being moved to the common packages at the same time: FileUtil replaces StorageUtil, and DialogUtil's methods are renamed.

I'll only rename the calls and keep the flow as it is. The event accessors become getDownloadName and getUrl. The dialog calls become setTotalSize, setDownloadedSize, cancelNotification, and dismiss stays. The timeouts, buffer loop, empty-file check and cleanup order stay the same. One thing still needs a look: whether setTotalSize actually makes the dialog visible the way show did, or whether it now has to be shown somewhere else. A test should check that progress reaches the total on success. It should also check that the notification is cancelled and the dialog dismissed when the connection fails.